The SubmenuSwitchButton row ignores title and subtitle text size and colour set in a layout XML. Screens that need a bigger title or a different subtitle colour cannot get one. The row should honour those attributes when the layout sets them, and keep its default look otherwise.

Inside the styled-attributes block, SubmenuSwitchButton reads the clickable flag at index 0 and showArrow at index 2, then recycles the array. It also has titleSize, titleColor, subTitleSize and subTitleColor values, and these probably come from indices 8, 7, 5 and 4. Nothing in that block pushes them onto titleView or subTitleView, so whatever the layout sets never reaches the TextViews. I want to confirm how those properties are filled before relying on them.

I apply each value only when ta.hasValue reports the attribute is present. Applying them every time would push a fallback default over the text appearance the row's own layout already gives. Sizes come back as pixel dimensions, so setTextSize needs COMPLEX_UNIT_PX. Otherwise the value is read as sp and gets scaled twice. The calls must run before ta.recycle(). I should also check that the indices match the declared styleable order, since they are bare numbers.

A test should check these cases. A layout that sets only a title colour changes that colour and leaves the title size and all subtitle styling untouched. A size given in dp renders at the expected pixel size.